The logging facade's call style is changing across the app. Services, managers, activities and dialog fragments are moving to it, but this swipe-back fragment base class still uses the old way of getting a tagged logger and writing debug lines. Until it is moved over, the codebase mixes two styles and this class may stop compiling once the old entry point is gone. Move the class to the new style and keep every log line the same: same tag, same level, same message text, including the lifecycle timing lines that subclasses rely on when tracing fragment behaviour.

Right now this fragment base class logs in many places through `Logger.getLogger(mTag)`. Each lifecycle callback writes a debug line: `onConfigurationChanged`, `onCreate`, `onDestroy`, `onDestroyView`, `onPause`, `onResume` and `onViewCreated`. Each line holds the simple class name, the callback name and the time passed since `mCreateTime`, measured with `SystemClock.elapsedRealtime()`. `onNetworkConnected` and `onNetworkDisconnected` write fixed debug strings. The runnable that shows `mLoadingDialog` catches any exception and passes it to `error(e)`.

The need comes from the logger API. The project is moving from `getLogger(tag)` to a tag-based entry point, `Logger.tag(tag)`, and the debug method is becoming the short `d(...)`. The same move is going on in the keep-alive service, the room enter manager, `BaseActivity`, `BaseDialogFragment`, `TakePhotoActivity` and `JumpActivity`. So this class has to follow, or it will lag behind and probably break once the old entry point goes away.

I will do a plain rename at each call site. I could add a small private helper in the fragment that builds the lifecycle message and logs it once. That would shorten the callbacks, but it would also change the structure of a base class that many fragments extend, and the other files keep their calls inline. Keeping the old entry point alive as a shim is another option, but that just keeps the two styles around. A direct rename keeps this class in line with its siblings and keeps review easy.

The key detail is which method names change. Only debug turns into `d`. `error` stays `error`, and the `error(e)` call in the loading-dialog catch keeps the same throwable-only form. The other files show the same pattern: `info`, `warn` and `log` keep their names, and `error(e, fmt, args)` keeps its varargs form. I will not touch the message strings. That includes the odd spellings "onNetWorkConnect" and "onNetWorkDisConnect", since log filters may match on them. `mTag` is still the tag. Output should only stay the same if `tag(...)` resolves to the same named logger, with the same level handling, that `getLogger(...)` returned. I still need to check that in the facade itself rather than assume it.

Further down the class there may be other logger calls that are easy to miss, for example a matching catch around dismissing the loading dialog, like the one in `BaseActivity`. I will search the whole file for `getLogger` and not stop at the callbacks. The same search across the project will find any subclass or helper still on the old style. Any file that imports the facade under a different name also needs a look.

For tests, the main guard is that the project builds with the old entry point gone. If there is a way to plug in a recording logger backend, a useful test would create the fragment, run it through create, view creation, resume, pause, view destruction and destroy, and check that each record has the tag `mTag`, debug level, and a message starting with the class's simple name followed by the callback name. A second check should make the loading dialog's `show` throw and confirm that an error-level record with that exception is written under the same tag.